The one-way flight results list crashes when a flight item comes back with no fare type, layover, day or refundable value. Those cases should simply hide the related badge or leave the text blank. Separately, when cancelled bookings are pruned from the booked-flights list, two matching entries in a row leave the second one behind, so a cancelled flight can still appear as booked. Missing fields should render quietly, and every cancelled entry should be removed, so users neither lose the list to a crash nor see stale bookings.

In onBindViewHolder, the adapter reads getFareType, getLayover, getDay and getRefundable. Each check calls isEmpty or equals("") first and only then tests for null. Because of that order, a null value throws a NullPointerException before the null check is ever reached. The null half of each condition is therefore dead code, and any item missing one of these fields crashes the bind. The fix is to put the null test first in all four conditions. Short-circuit evaluation then routes null into the same branch as the empty string: blank fare type text, and layoverLayout, dayLayout or refundIcon handled as the empty case already does. I could have switched to TextUtils.isEmpty, but reordering keeps each condition's shape and meaning intact, so it is the smallest correct change. The refundStatus behaviour and the first-character fare display stay as they are. Only the guard order moves.

The second problem is in the loop that removes cancelled bookings from bookedFlights. For each cancelled entry, it walks k over bookedFlights and calls remove(k) on a RefNumber match. After a removal, the next element shifts down into slot k, but k still increments. So that shifted element is never compared, and with two matching entries in a row the second one survives. Decrementing k right after remove(k) makes the loop re-check the same slot. The bound uses bookedFlights.length() on every pass, so it shrinks along with the array. Iterating backwards would also work, but stepping back keeps the existing forward loop and is the minimal change.

Edge cases for the removal: a match at the last index, where the decrement followed by the increment ends the loop cleanly; a match at index 0, where k goes to -1 and then back to 0; and every entry matching, which should empty the array. The relevant comments need updating to describe the corrected behaviour.

Tests should bind items with null and with empty fare type, layover, day and refundable values, and assert no crash and the hidden or blank state. For the removal, two adjacent booked entries sharing a RefNumber with one cancelled RefNum should both be removed.